After logging out and logging back in, the main window still reuses content-pane state left over from the previous session. Each login should start with fresh content panes. Settings should be loaded from the server exactly when the login chose the server repository, not merely when demo mode is off.

Today the teardown path shuts down the shared UndoManager, removes the transfer handler and detaches the market table listener. It does nothing to ContentPaneManager. The next login builds its content panes from a new modules factory, so a manager that survives from the old session is stale. Mirroring the existing UndoManager.shutdown() call with a ContentPaneManager.shutdown() call at the same place keeps every teardown of shared singletons in one spot. I still need to check that ContentPaneManager actually exposes shutdown, and that its lazy getter recreates the manager afterwards.

Separately, open(boolean demoMode) derives settingsAllowed from !demoMode. That conflates two things: a non-demo login may still use a local repository. I am renaming the parameter to serverSettings and passing it straight through. Callers, probably LoginFrame3, must then pass isSessionActive instead of the demo flag. A test should log in, log out and log in again, then confirm that a fresh content-pane manager is in use. It should also confirm that settingsAllowed tracks the server-repository choice.